ClassesPicker's dialog-sizing code carries a redundant cast when it sets the window width from the display metrics. The same noise appears in sibling pickers and dialogs. It clutters the code and triggers lint warnings, and it should go without changing how any dialog looks.

In ClassesPicker, two methods size a dialog window the same way. Each fills a DisplayMetrics from the window manager's default display and sets the window's LayoutParams width to the screen width. Each writes that value as `(int) (dm.widthPixels )`. widthPixels is already an int, so the cast and the stray parentheses do nothing. I want the plain assignment `params.width = dm.widthPixels`. The behaviour is identical, because the value, its type and the following setAttributes call all stay as they are. I keep the structure and deliberately leave the deprecated getDefaultDisplay/getMetrics route alone. Replacing it would be a behavioural change that needs its own testing.

The same redundant casts turn up elsewhere, so I clean them in one pass. AddressPicker and RolePicker have the same `(int)` on widthPixels. Several dialogs and an adapter cast findViewById results to View needlessly. The duplicated line8 assignment in the adapter probably deserves a separate look. No new test is needed. An existing check that the dialogs still open at full screen width is enough.